Fragments in the bundles presentation layer extend a mix of base classes: BindingFragment, BaseBindingFragment, BaseBundlesFragment and BaseFragment. This makes shared view-model and binding behaviour inconsistent and hard to maintain. All of them should share one common base within the bundles presentation package.

Today BundlesDetailsFragment goes through Hilt's generated Hilt_BundlesDetailsFragment with BindingFragment from the unnamed package as the declared superclass. It is parameterised on BundlesDetailsViewModel and FragmentBundlesDetailsBinding. Sibling fragments point at different bases: BindingFragment, BaseBindingFragment, BaseBundlesFragment and BaseFragment. So lifecycle and binding handling probably differ from screen to screen, and any shared fix would have to be made several times. I am moving every bundles fragment onto gr.prirolix.bundles.presentation.BaseViewModelFragment. Each fragment keeps its current style: this one keeps the @AndroidEntryPoint(...) form with the Hilt_ superclass, while others extend the base directly. That keeps the change to a base swap and an import.

The new base must take the same two type parameters, ViewModel then Binding, and it needs whatever abstract members the fragments already override, probably view inflation and the viewModel accessor. Otherwise the generated Hilt classes will not compile. I still need to check that field injection through @Inject still happens before the view model is used, since one fragment's comment depends on that ordering. Once nothing references BindingFragment, it should be dropped from the unnamed imports. A test should check that each fragment inflates its binding and observes its view model the same way as before.